The detail pages, the web and tag pages and several other screens call the detail reporter, the share presenter and the intent navigator by names these classes do not have. The detail pages want short calls for the show, click, follow, like, collect, comment, exposure and tag events. They also want to read the page's pv id, page id and block id, and to keep the page a sub page was opened towards. Each of these calls should do exactly what the existing reporting method already does, so the screens build and log the same events as before.

DetailReporter already does all the real work. startPage builds the PageInfo from a content id and item type. reportCheckDetail, reportExposure, reportTagClick, reportEvent, the subscribe, user, like and collect reports, and the comment reports each send one kind of log. getAreaCode and isUgc tell the page's area and kind. What the callers lack is the vocabulary they use: they ask for logDetailShow, logContentClick, logFollow, logCommentSend, getPvId and so on. The class also has no place to hold the page a sub page such as download or album was opened towards. SharePresenter and IntentNavigator have the same gap, so they need the same kind of names for sharing and navigation.

I could rename the report methods, but other code probably still calls them by their current names, and the navigator and share presenter would need the same disruptive rename. Thin forwarding methods leave every existing caller alone. They also keep one implementation per event, so the log payloads cannot drift apart. Each new method should only forward, with no logic of its own, apart from the null guards on the page info getters. The only new state is a refPageId field with a setter and getter. getRefer returns that same field, because to the callers the referrer is the page they came from.

Several details need care. logContentClick takes count before position, but reportCheckDetail takes position before count, so the forwarding call must swap them. The two logUserClick overloads go to different reports: the one-argument form goes to reportUserHotCheck, and the form with an event code goes to reportUserCheck. logDetailShow goes through startPage, which reads the protocol's reqId, so its doc comment has to say it should run only after the protocol is set. getPvId and getPageId must cope with a page that has not started yet. They should return an empty string when pageInfo is null rather than throw. refPageId stays null until something sets it, and getRefer and getRefPageId both return that null. getBlockId simply returns getAreaCode, which per its description is "1005" on UGC pages and "1001" otherwise.

Besides this class, SharePresenter gets shareDetail, sharePost, shareUgc, shareTag and shareNews, which forward to the existing show methods. IntentNavigator gets its aliases for forwarding, content, user-video, album and tag routes. For the routes whose flags differ, such as the comment-opening user-video route, I have to pass the right arguments. The remaining screens that use these names still need a look, to confirm that each call matches an overload's parameter order.

A test should check that each log method produces the same event as the report method it wraps. It should check the count and position order in logContentClick, and that each logUserClick overload sends its own event. getPvId and getPageId should return an empty string before logDetailShow and the page's values after it. Setting a ref page id should come back unchanged from both getRefPageId and getRefer.